In the Produktionsaufträge-abschließen frame, the field that holds the button panel is named as if it were a frame, though it holds a ProduktionsauftraegeAbschliessenFrameButtonsPanel. The misleading name makes the code harder to read. It should be renamed to describe a buttons panel, with no change in behaviour.

In ProduktionsauftraegeAbschliessenFrame, the protected field abschliessenButtonFrame is typed as ProduktionsauftraegeAbschliessenFrameButtonsPanel. In initPanels it is assigned inside the addFrameButtonPanel call, and that call comes before calcPanelPositions. The name suggests a frame, but the value is a panel. Naming it abschliessenButtonsPanel matches the type and sits well beside auftraegePanel. This is a pure rename: the assignment, the call order and the layout comment stay exactly as they are.

Because the field is protected, subclasses or classes in the same package may read it by name. These probably live elsewhere in the project, so I still need to search the whole project for abschliessenButtonFrame and update every use. Any missed use would fail to compile, so a clean build is the main check. A test only needs to confirm that the frame still builds its panels and lays out the button panel as before.